HeaderUtils.readCommentHeader hands back a comment header as an unrelated appcompat widget class, b0_2, and its test imports that widget too. The Vorbis comment header should have a dedicated, clearly named type so the API reads correctly and no longer depends on a UI library.

Right now readCommentHeader checks the type-3 header when assuming is set, reads the vendor string and the comment list, and checks the framing bit when asked. It then packs vendor and comments into androidx.appcompat.widget.b0_2. The test in HeaderUtilsTest reads them back as header.a and header.b. Borrowing a widget class as a data holder is confusing, and it ties the header parsing to appcompat for no reason. I plan to add a small VorbisCommentHeader type holding the vendor and the comments. I will point the return type and the constructor call at it and drop the b0_2 import from both HeaderUtils and the test.

I keep the field names a and b so that existing callers and the assertions still compile without edits. Renaming those fields would be a wider change. Any other callers of readCommentHeader, and anything else using b0_2 as a comment header, still need a look. The existing test should keep pinning the vendor "enc" and the single comment "ARTIST=me", now through the new type.